When an account, device or IP address is banned, the login screen gives no sign of it. The server answers a banned login as a success, carrying code 40015, 40029 or 40030, and the screen returns without doing anything. The user just sees the login button come back to life. The register screen already handles these bans: it tells the user what is banned and offers to apply to go online again. Login should do the same, so that a banned user learns why they cannot log in and can send the unban request from there.

Today the login request's onSucceed re-enables btLogin. If data or data.getData() is null it returns, and otherwise it goes on with the logged-in model. A ban reply is not routed to onFail, because the server answers it as no failure. It probably carries no data, so it hits the early return and is dropped silently. The codes are 40015 for an account, 40029 for a device and 40030 for an address. The register screen reacts to them with a ForceOfflineDialog and an ApplyForceOfflineApi request, so I can reuse those pieces instead of inventing another prompt or treating the ban as an error toast.

I will check the code before the null check and call a new showBan(code, named). For an account ban, named is the account typed in. For the other two it is data.getMessage(), which probably holds the device or IP. The dialog text uses force_offline_tip0 for the account. Otherwise it formats force_offline_tip with "IP " plus the address, or with force_offline_tip_device plus the device name. The buttons are apply_force_offline and exit_login.

Choosing apply posts ApplyForceOfflineApi with ban type 1 for an account, 2 for an IP and 3 for a device, plus the named value, and dismisses the dialog when the post succeeds. Cancel does nothing. I am passing false as the dialog's last argument and still need to confirm what that flag controls, and whether the dialog closes itself on cancel. The early return stays in place after the prompt, so nothing proceeds with a null model.

The test bans "account:bob0001" on the fake server and clicks login. It should see a ForceOfflineDialog showing force_offline_tip0. Clicking apply should record an unban application starting with "1:bob0001:".